The control type that separates a group from a device is written as the bare literals 1 and 2 across fragments, activities, helpers and the control models. A reader has to guess which number means what, and the literals can drift out of step. Each place should name the meaning through one shared definition.

When this fragment opens a group page from a card, it puts the raw value 1 under "CONTROL_TYPE" and the group id under "intentCode". Only a comment says that 1 means group. The same numbers appear elsewhere. The device and group control models return 2 and 1 from getControlType and pass them to ControlModelCreateFactory.removeModel. The base activity and fragment launch with 2 or 1. WisdomClockActivity and NewAutoEditActivity default to 2 and compare against 1 or 2. Because the factory already keys its models on this type, it is the natural home for the named values, so I use TYPE_GROUP and TYPE_DEVICE there instead of a separate constants class or an enum. An enum would change the int carried in intents and in WisdomImplement.

The numeric values have to stay 1 and 2. They travel through intent extras, and the receivers still use "not device means group" fallbacks. That means the change should alter no behaviour at all. A test should confirm that a group card still launches with CONTROL_TYPE equal to 1 and that the factory removes models under the same keys it creates them with. Every file that gains the constant also needs the import, unless it already refers to ControlModelCreateFactory, as the device and group control models do.